When the journal has an entry whose length field is not a valid number, DiskLruKVStorage should treat the namespace as empty rather than fail. It should also stay usable afterwards, so new writes succeed and can be read back. This behaviour needs a test so it does not regress.

There is already a test that replaces the whole journal with junk text and expects `read` to return null. A subtler failure is a journal that looks valid but has one corrupted length field. Parsing that number could throw, or it could leave the store half-initialised. In that state a missing key might read correctly while later writes still break. I still need to check how the journal loader handles a failed number parse and whether it resets state before going on. If it does not, the loader needs fixing alongside this test.

For the test, I write key "a" with `bytes(1)` so the journal gets a real entry. The journal line probably ends in " 100", so I turn it into " 1x0", which keeps the shape but is not a number. I then open a fresh `DiskLruKVStorage` with the same size limit. The test checks that "a" reads as null, then writes "b" and checks that `read` returns exactly those bytes. That second half is what shows the store stays usable and not just empty.